The screen shown while a video is being built still depends on types with unclear single-letter names. Its base class, the nullability annotation on onCreate, the interstitial ad it shows when the video is finished, and the screen-view event it logs all go through these names. Nobody can tell what the screen relies on, and it does not match the other screens that now use the named AndroidX, Play Services ads and Crashlytics Answers types. Please have this screen use those same types, with unchanged behaviour: the same ad flow after creation and the same "Progress Screen" view event.

Right now ProgressActivity_loveVedioMaker extends a class called o and annotates its onCreate bundle with @I. In onVideoCreated it takes an i_2 from AdManager.getInterstitialAd, passes a ProgressCompleteCallback through a method called a, checks e(), and calls g() to show the ad. In onCreate it logs the screen through e.g.a.a.b_2.C().a(new u().b("Progress Screen")). From how they are used, these are probably an app-compat activity, a nullable marker, an interstitial with setAdListener/isLoaded/show, and a content-view analytics event. The newer screens, such as ImageEditActivity_loveVedioMaker, already extend AppCompatActivity and treat AdManager.getInterstitialAd as returning InterstitialAd with setAdListener, isLoaded and show. So I map each call onto those names directly rather than keeping a local wrapper around the old letters.

Doing it this way means the screen's types line up with the rest of the app and no private shim has to be kept. For the analytics call I use Answers.getInstance().logContentView with a ContentViewEvent named "Progress Screen", which keeps the logged name as it is. The try/catch blocks around the ad calls stay. I need to confirm that ProgressCompleteCallback extends the ads AdListener so that setAdListener accepts it, and that the ads and Answers dependencies plus the androidx.annotation import are on the classpath. setAdListener still runs before the interAd != null check, as it does today, and that ordering deserves a separate look.

To check the result, the project should compile with no remaining references to o, I, i_2, u or b_2 in this file. On a finished video, a loaded interstitial should be shown and its close callback should continue the flow. The content-view event should still be logged as "Progress Screen".